The command that brings the user back to the partners list (NavCommand.NavigateBack) is handled in NavigationRouterWaiting, apart from the main NavigationRouter where the neighbouring routes live. The partners list's wiring is being gathered in one place, so this route should be handled by NavigationRouter instead. Users must see no change. The command still opens the partners list in a new MainActivity or as a fragment, depending on its navigation options, and it must be handled in exactly one place.

Today NavigationRouterWaiting handles NavCommand.NavigateBack. It reads the command's NavOptions. If openInNewActivity is set, it builds a MainActivity intent with StartMode.PartnersScreen, adds the 268468224 flags when clearTask is set, and finishes the current activity when finishCurrent is set before starting the intent. Otherwise it replaces the current fragment with a new PartnersScreen, honouring addToBackStack and passing 10. It then returns true. The behaviour is fine. The problem is only where it lives, now that the partners screen's module and router wiring are moving together.

I'll move the branch as is into NavigationRouter's else path, ahead of the registration route, and import PartnersScreen there. I'm keeping it a straight move rather than reworking it alongside the similar PhoneEntered or registration branches. Those open a different activity with their own flag rules, so merging them would risk changing behaviour. Order among the instanceof checks shouldn't matter, because the message types are distinct and each branch returns. Still, the new check must sit inside the else, so the banner branch keeps first claim.

The old branch in NavigationRouterWaiting has to go, so the command isn't handled in two places. I should check that NavigationRouter is consulted for this message before or instead of the waiting router; otherwise the route could fall through unhandled. A test should cover four cases of NavigateBack. With openInNewActivity and clearTask, it expects the flagged intent and a finish only when finishCurrent is set. Without openInNewActivity, it expects a PartnersScreen fragment replace that respects addToBackStack. In every case it should return true.